On the email login screen, if the user taps "forgot password", opens the recovery screen and then comes back, signing in no longer works. The user enters the address and password and taps sign in, and nothing happens: the screen never closes and the user stays stuck. Returning from another screen is an ordinary path, so a sign-in after it must still finish and close the screen with an OK result, just as a fresh sign-in does. Other screens that users leave and return to should behave the same way.

EmailLoginPresenter keeps its requests in a CompositeDisposable named disposables. detachView calls disposables.dispose(). The comment above it says what that means: a disposed CompositeDisposable disposes anything added later, so the presenter cannot run new requests after detaching. Tapping forgot password starts the recovery screen. Coming back runs the pause/stop/restart/start/resume cycle, and that cycle probably passes through a detach and reattach. Every sign-in after that is added to a container that is already dead, so it is cancelled at once and the screen never finishes. RecoveryEmailPresenter and ChangeEmailPresenter call dispose() in their detach paths too: on a detach that is not clean in one, and whenever the configuration is not changing in the other. They have the same trap.

The fix is to call clear() instead of dispose(). clear() still cancels pending work on detach, which is the point of the call, but the container stays usable for whatever the next attach adds. I considered creating a new CompositeDisposable on each attach, but disposables is a val and other code may hold it, so clear() is the smaller and more honest change. The comments need rewording to match. ChangeEmailPresenter keeps clearing only when changingConfig is false, so requests still survive rotation.

The test for the login screen should grant location permission, set up the screen through an ActivityController, and click forgot_password. It then idles the main looper and checks that AccRecoveryEmailScreen was started. After that it cycles the controller back through resume, fills in user_name and password, clicks sign_in, and waits for isFinishing and RESULT_OK. The recovery and confirm-email screen tests need matching leave-and-return cases, so each presenter's behaviour after reattach is covered.